The electronic order detail screens (hotel, line and in-kind orders) cannot load an order's full detail or a line order's contract, because the user service has no calls for them. The screens need both so they can show order information and let users view the contract.

The user service interface already covers order attachments through getOrderAttachedList, which takes an orderId string. It has nothing for one order's detail and nothing for a contract. The new shared detail view model needs both. It asks for an order by its integer id and, for line orders, for a contract by the string contractId that OrderRoute now carries. So I'm adding two GET methods that sit next to the attached-list call and follow the same pattern: a single @Query parameter and an Observable of BaseResponse wrapping the bean.

The parameter types are a choice. getOrderDetail takes an Int "id" because the view model keeps orderId as an Int, with -1 meaning no order yet. getContract takes a String "id" because contractId is a String. The paths "user/order/detail" and "user/order/contract", and the query name "id", have to match what the server expects, and that still needs checking against the backend. A test should pin down that each call sends the right path and query parameter, and that a null data field does not post to the LiveData.